The main screen's event handling has to use the story manager's and media adapter's current API. It should find the position of today's story in the home list, and show the collage toast only when the adapter's top items are files.

In the story branch, the observer takes its ImageStory from the static StoryFeatureManager.currentStory. It then scans mainActivity.selectedItems for the first MediaListItem2 to get indexOfFirst, which stays -1 when there is none. In the boolean branch, a true value shows the collage toast if mediaAdapter is non-null and areFirstFilesSelected() returns true. Neither member seems to match what the manager and adapter offer today. The story to look for is probably today's story. The manager exposes that through INSTANCE.getTodayStory(), not a bare static field, so I read it that way. I still call INSTANCE.getClass() before it.

For the toast I call areTopItemsFiles() and keep the null check and the rule that false values are ignored. The comment that still says "first files are selected" needs a look, because the condition is now about the top items being files. I need to check that both methods exist with these names. A test should pin three cases: the toast shows only when the adapter reports files at the top; a null adapter shows nothing; and when no story item is present, indexOfFirst stays -1.